Level 11 of a world currently unlocks as soon as levels 1 to 9 are finished, which makes it too easy to reach. It should unlock only once the golden egg of every level from 1 to 10 has been collected. A locked level should still open its box, shown in its locked form, but must offer no way to play.

Today ResultOverlay.isWorldComplete walks levels 0 through 8 and only asks isLevelFinished, so finishing nine levels opens level 11. I want it to walk levels 0 through 9 and require getStar(world, level, 4), the golden egg, for each. Because the egg of level 10 now counts, level 10 itself has to be playable and collectable before level 11 can open. The level menu currently ignores touches on locked levels. I would rather let every level button lead to ChosenLevelMenuState, and in that state draw the locked box image and neither draw nor update the play button when isLevelUnlocked is false. The alternative of keeping the touch filter in LevelMenuState would mean the locked boxes are never seen.

The test should finish levels 1 to 10 and collect the eggs of 1 to 9, then check that level 11 stays locked. It should then walk through level 10 over its egg and assert results.stars[3]. After that, tapping level 11 and then play should reach LevelScreen with Progress.level equal to 10. Because the play button now checks whether the level is unlocked, tests that set Progress.level directly need to unlock that level first.